This filter-and-adjust screen binding class does not use the standard AndroidX view-binding contract. It implements a local interface and looks up every child view through a local helper, and the names of both are unclear. Code that expects an AndroidX view binding cannot accept this class, and the sibling binding classes are moving to the library. This class should implement the standard AndroidX interface and resolve its children through the library's lookup helper. Its behaviour must not change: every required view is still found once at bind time, and the same first missing view is still reported.

Today the class implements the interface a_2 and, inside bind(), resolves each child by calling b_2.a(id, rootView). The lookups sit inside a labelled missingId block. Each step assigns the resource id to the local variable id, casts the result to the declared type where that type is not View, and breaks out of the block as soon as a lookup returns null. That way only the first absent view gets reported. The bottom banner placeholder is also wrapped in its own nested ViewEditBannerPlaceholderBinding. None of that control flow needs to change. Only the types the class depends on, and the call that does the lookup, are in question.

The need is about consistency and interoperability. The other binding classes in this set are switching their imports to androidx.viewbinding.ViewBinding and ViewBindings. Some of them used a t2 or viewbinding package and called the helper with the id first. If this class stays on a_2, anything that handles bindings generically through the AndroidX interface cannot take it. It would also keep the local types alive for a single caller. So I replace the a_2 and b_2 imports with the AndroidX ones, and the class declaration changes to implement ViewBinding.

The one detail to get right is argument order. b_2.a takes the id first and the root second. The library's ViewBindings.findChildViewById takes rootView first and the id second. I flip the arguments in every call rather than wrapping the library in an adapter that keeps the old order. An adapter would just be the same local helper under a new name, and the sibling files already call the library method directly. Each explicit cast stays exactly as it is. A view whose type no longer matches the layout still fails with a ClassCastException at bind time.

There are edge cases to check. Two ids come from other packages' R classes: com.ironsource.sdk.mediation.R.id.seekbar and com.elvalia.croppylib.R.id.tv_title. The comments already warn that these only work if their values equal the ids used in this layout. I leave them untouched, because the lookup helper does not change that dependency. I also need to confirm that b_2.a searched the hierarchy the same way the library helper does. If the old helper found a view somewhere the library helper does not, some lookup could now return null and bind() would start throwing. I will compare the two implementations before relying on this. The id variable is still updated before every lookup, so the missing-view report keeps naming the right view.

Beyond this file, the build must have the AndroidX viewbinding artifact on the classpath. It probably already does through the view-binding build feature, but that needs a look. Every other binding class that still refers to a_2, b_2 or the similar t2 types needs the same treatment. That includes ViewEditBannerPlaceholderBinding, which this class binds internally. Once nothing references those local types, they can probably be deleted, but I will search for remaining users first.

A test should inflate the real layout and call bind(). It should assert that every field is non-null and that the instance can be used through the AndroidX ViewBinding interface, with getRoot() returning the inflated RelativeLayout. A second case should remove one required child, or bind a layout missing it, and check that bind() throws and names that view's id. That pins down the missing-view report, including the path through the two foreign-package ids.